When the system recreates the text input dialog, for example after process death or a configuration change, the callback given when it was created is lost. The dialog then reappears and accepts typing, but the user's input goes nowhere. If nothing can receive the result, the dialog should close.

InputTextDialogFragment extends BaseCallbackDialogFragment, and its `callback` can come from the factory that built it. A plain reference like that does not survive the fragment being torn down and rebuilt from saved state. It probably gets resolved again only from a target fragment or the host activity when one of those implements the interface. In the case where neither exists, the recreated dialog shows normally, and whatever the user confirms is dropped without a word. Closing it is better than showing a form that cannot deliver.

I'll override onCreate, call super first so the base class can do whatever callback resolution it does, and then dismiss when `savedInstanceState` is non-null and `callback` is still null. A fresh creation always has a null bundle, so it is never affected. I still need to check that the base class assigns `callback` by the end of onCreate and not later, for example in onAttach or a lazy getter. A test should recreate the fragment with no target and no implementing activity and confirm it dismisses. It should also confirm that a recreated dialog whose host implements the callback stays open.